After a line migrates to a new plan (or changes plan) and the user taps Continuar, the home hub opens again but still shows the old plan's home, for example the prepaid dashboard instead of the postpaid bills home. The answers cached for the line are stale, and the hub keeps using them. The hub should show the line's new plan right after such a restart. The home should also still appear when the legacy client-information call fails in any way. The forced-update dialog's "Cerrar" should close the app, since it cannot be used.

Right now HomeActivity emits the stored login type through LoginTypeCollector, and that picks the cache path before the dashboard is shown. Nothing in onCreate looks at why the activity was started. So when the migration flow starts the hub again with checkCache set to false, the line's cached JSON answers from before the plan change are still there. The client data is probably rebuilt from them, and the home probably keeps picking the prepaid layout. The fix is to honour that flag early in onCreate: when checkCache is false, I clear PrefsJsonCache before the login-type emission starts loading. The client data is then asked of the service again.

I clear the whole cache rather than removing single keys. After a migration every cached answer for the line is suspect, and trying to list which ones depend on the plan is fragile. The flag defaults to true, so a normal launch, or any caller that never sets the extra, keeps its cache. Only an explicit false triggers the clear. That is also why I read it with getBooleanExtra and a true default, not by checking whether the extra is present.

Reloading from the service brings up a second problem. ServiciosHomeUtil.fetchClienteInformacion is wrapped in a catch for WomException only. When no configuration is loaded there is no service URL, and the call can probably throw something other than WomException. That would escape the IO block and break the home load. This call only caches information that the insurance page reads, so a failure here should never keep the home from appearing. I widen the catch to Exception and update the comment so it says why.

Separately, AppUnavailableDialog's "Cerrar" for the forced update is meant to report back to its host through the Callback interface. HomeActivity does not implement it today, so that button probably has nothing to call, or fails when it looks up its host as a Callback; I still need to confirm which. I make HomeActivity implement Callback, and onComplete calls finishAffinity, because an app that must be updated cannot go on being used. This also needs the callback.Callback import. The WomException import goes away once nothing refers to it.

A test should follow the real flow. Run the migration to its last step and click Continuar on MigracionFragment2. Take the HomeActivity intent that the migration step starts, and build a fresh hub from that intent, replacing the old one. Then assert that main_container ends up holding BoletasHomeFragment, the postpaid home, and not the prepaid one. That pins both things: the flag is honoured, and stale answers are no longer used.